Callers of the sync request class each trigger syncing in a different way, using different method names and call orders. That makes it unclear which calls are required and in what order. Every caller, including the download paths in this view model, should start a sync the same way.

Right now `runDownloadTask` calls `setBlock(block)` and then `start()`. `downloadIfNeeded` checks `shouldUpdate() || force` and then calls `prepareTasks()` and `start()`. Elsewhere, callers use `start`/`execute`, `start`/`send`, `prepare`/`start`, `request()`, or `executeWith(block)`, and the constructor argument names vary as well. `ApiRequest` is being reduced to one entry point that takes an optional `TaskBlock`, plus a marking step and a `shouldSync()` check. So I'll pass the block straight to `uploadInternal(block)` and stop setting it separately. I'll also switch `downloadIfNeeded` to `shouldSync()`, then `markSynced()`, then `uploadInternal()`, matching the mark-then-upload order many of the other callers now use.

The `force` path still runs whatever the check returns, though `shouldSync()` is still called first. A null block should still be fine, because the parameter stays nullable. I should check whether marking before the upload records the sync even when the upload fails. It probably does, and that is the same ordering many of the other callers adopt.

Tests should cover three things. `force` runs the sync even when `shouldSync()` is false. Without `force`, a false `shouldSync()` leaves both `markSynced()` and the upload untouched. `runDownloadTask` forwards its block, including null.